The splash screen starts its background sticker preload through a wrapper layer: TaskLauncher, AppScope and WorkDispatchers. The wrapper's meaning is unclear, since it takes positional ints (0 and 2). The launch should use standard kotlinx.coroutines calls instead, so that its scope, dispatcher and start mode read plainly and match the rest of the app.

SplashActivity kicks off StickerLoader with TaskLauncher.launch(AppScope.INSTANCE, WorkDispatchers.background, 0, …, 2). The trailing 0 and 2 are opaque. They look like a start-mode value and a default-argument mask, but that isn't clear from the call site. Several other call sites are moving to kotlinx.coroutines directly, so this one should do the same. It becomes BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing the StickerLoader lambda unchanged.

I'm mapping AppScope to GlobalScope and the background dispatcher to IO. This is probably equivalent, but I still need to check what AppScope and WorkDispatchers.background actually resolve to. I keep a fire-and-forget global launch rather than tying the load to the activity. The sticker load should outlive the splash's finish(), as it does now. Only the imports and this one call change. The ad timeout and navigator setup stay as they are. A test should confirm that StickerLoader still runs off the main thread after onCreate passes the early-finish check.